The request/change merge handlers, such as the message-move handler, call their set and map helpers through classes with unclear names like `d5.r_2` and `d5.B_2`. Someone reading the merge logic can't tell that these are ordinary collection utilities: set conversion, intersection, and map capacity sizing. I want these handlers to refer to the standard Kotlin collection helpers by their proper owners. The merge code should then be readable, and consistent with the other handlers being cleaned up in the same way. The merge results must not change.

In the move handler, `changeIdSet` is built from `moved.messageIds` with `d5.r_2.U`. `invalidatedIds` is then the overlap of that set with `arguments.messageIds`, computed with `d5.r_2.B`. Only a non-empty overlap leads to a rewrite. In both rewrite branches, `movedDynamicDataMap` is a `LinkedHashMap` whose initial capacity comes from `d5.B_2.d(messageDynamicDataMap.size())`. The owners `d5.r_2` and `d5.B_2` are unclear names. From how they are used, they are probably the Kotlin `CollectionsKt` and `MapsKt` facades: a to-set conversion, an intersect, and a capacity calculation for a map of an expected size. I plan to point each call at `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` directly.

I'm keeping the member names `U`, `B` and `d` and the arguments exactly as they are, and changing only the owning class. Renaming the members to descriptive names like `toSet`/`intersect` is tempting. But whether those names resolve on the facades in this build still needs a look, so I'm not doing that here. Swapping only the owner keeps the change mechanical. Before committing, I need to confirm that the `CollectionsKt` and `MapsKt` in the classpath really expose `U`, `B` and `d` with these signatures and meanings. If any differ, the overlap test or the map sizing would quietly change.

The same swap has to go into the sibling handlers: `MessageChangeIconHandler`, `ChangeFlagsReducer` (which also uses `Q` to turn the shared ids into a list), `MessageMakeSeenHandler2` and `MessageChangeIconHandler6`. In the last two, the lazy-value types `c5.h_2`, `c5.f_2` and `c5.g_2` move to `kotlin.LazyThreadSafetyMode`, `kotlin.Lazy` and `kotlin.LazyKt`. Tests should cover two cases. With disjoint id sets, both sides must pass through unchanged. With overlapping ids, the intersection must drive the rewrite, and the rebuilt dynamic-data map must keep every key and its insertion order.